Several activity result calls pass bare integers such as -1 and 0 to setResult. Readers then need a comment to learn that these mean "OK" or "cancelled". The result codes should be readable straight from the code, so the comments no longer have to explain the numbers.

In TagEditActionClickListener, the save case builds an Intent and puts activity.tagItem under "TagItem". It then calls activity.setResult(-1, result) and finishes. The nearby comment says that -1 is RESULT_OK. The value is correct, but the meaning only lives in the comment, and the same pattern repeats in other listeners, such as the goods confirm listener with -1 and the post cancel listener with 0. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and I'll drop the "(-1)" note from the comment.

The behaviour stays the same because the constant has the same value. That includes the fall-through into default after finish(). This is a rename only, and I'm not changing the control flow. Other callers that pass literal result codes probably need the same treatment, so I'll sweep them too. A test should check that saving delivers RESULT_OK with the "TagItem" extra to the caller, and that back (case 8) still calls onBackPressed.